Loading a scaled bitmap from a raw resource leaves the resource's input stream open. Each call leaks a stream, and these builds up over repeated image loads. The stream should be released once decoding is done, and the returned bitmap should stay the same.

Right now the bitmap helper in BitmapUtils hands c.getResources().openRawResource(res) straight to BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. BitmapFactory reads from the stream but does not close it. Every decode therefore leaves a resource stream open until the garbage collector happens to finalize it. The fix is to hold the stream in a local variable, decode from it, then close it and swallow any IOException, because a failed close has no useful recovery here and the bitmap is already decoded. After that the helper passes bitmapRes to createScaledBitmap exactly as before.

I considered a try-with-resources block, but it probably doesn't fit the project's language level. A finally block would also cover the case where decodeStream throws. I'm keeping the simpler close-after-decode because decodeStream reports failure by returning null rather than throwing. A test should check that the returned scaled bitmap is unchanged for a known resource and requested size.